The two data-reset actions in the dialog listener still use the old queue-manager class and its cached fields. The rest of the app, including the results screen and the user-list screen, now keeps the unfollow queue, protected users and nominated users in one store with different field names. These actions need to clear that same store. The full wipe should empty the queue and both user lists. The queue-only clear should empty the queue and today's counters but keep protected and nominated users. Otherwise the two actions break or leave stale data on screen.

In the full-wipe branch, the listener gets the queue singleton through `QueueManager.Companion.getInstance(appCtx)`. It removes "queue" and other keys from the manager's `prefs`, then sets `cachedQueue`, `cachedProtectedUsers` and `cachedNominatedUsers` to null so the in-memory copies stop serving the removed data. The queue-only branch (case 2) reads `queueManager` from `UnfollowQueueFragment`. It removes keys including "done_today" and "setup_done_today", then nulls `cachedQueue`. The class now in use is `UnfollowQueue`, and its caches are named `queueCache`, `protectedUsers` and `nominatedUsers`. The old names no longer match, so this file has to move over.

I'm switching the import and both local types to `UnfollowQueue`. The singleton comes from `UnfollowQueue.updateGate.getInstance(appCtx)`, because `updateGate` is the static the class declares first. The class also now exposes a `Companion` that it describes as the accessor under the callers' names. Both probably reach the same `instance`, but I still need to check that `UpdateGate` really provides `getInstance`. The three field assignments map one to one onto the new names. The SharedPreferences work stays the same: same keys, same `apply()`, and in case 2 the prefs are still applied before the refresh. `UnfollowQueueFragment.queueManager` also has to be typed as `UnfollowQueue`, which I still need to confirm in that fragment.

Cache invalidation is the edge case that matters. The getters, for example `getNominatedUsers`, read their key once and keep the result. If a cache is left non-null, the old list keeps showing after its preference is removed. In case 2, only `queueCache` is cleared, and that must stay true so protected and nominated users survive.

A test should check two things. After a full wipe, the queue and both user lists come back empty from the same instance. After a queue-only clear, the queue and today's list are empty while the nominated and protected users remain.